When the remote linker drops into the searching state, the status-change tip dialog shows the searching message without the linked device's name filled in. The other status view already names the device there. The dialog should match it, so users know which device is being searched for.

Right now setCurrentStatus in RemoteLinkerStatusChangeTipDialog calls context.getString with only a resource id when the new status is abnormal. For FINGER_OUT and the two network-disconnect statuses that is fine. For the fallback case, R.string.remote_linker_status_searching_msg, the text names the linked device three times, the same as the status view's text. Passing no format arguments means the dialog never shows the device name in those three places. I can get the name from CacheObject.deviceName and pass it three times to getString.

I pass the arguments on the single getString call rather than splitting the searching branch off. Android ignores extra format arguments for strings that have no placeholders, so the other three messages are unaffected. That keeps the when expression intact. I'm assuming the searching string has exactly three string placeholders, and that still needs checking in every locale's resources. If deviceName can be null or empty, the text reads oddly, but that matches the status view. A test should assert that the searching message contains the cached device name and that the other messages stay unchanged.